The two-decimal number formatter in YFCCommon is meant to produce output with no localization adjustments, but it currently follows the JVM's default locale. Under locales such as German or French, values come out with a comma decimal separator (for example "3,00" instead of "3.00"), so downstream consumers expecting a fixed period-separated format break. The output should be identical on every machine regardless of locale.

The formatting method builds a plain `new DecimalFormat()`, sets the minimum fraction digits to 2, and, per its comments, disables grouping so 1234.5 becomes "1234.50". The comment says "no localization adjustments", but the no-arg constructor takes its symbols from the default locale. So the decimal separator, and probably the digit characters and minus sign too, vary by platform. This is the root of the comma output.

The smallest fix is to pin the symbols by giving the formatter `DecimalFormatSymbols` for `Locale.US` right after it is constructed. The minimum-fraction and grouping settings that follow can stay as they are. I prefer this to switching to `String.format`, which would still need an explicit locale and would change the rounding and pattern behaviour. I will import `DecimalFormatSymbols` and `Locale`. Nothing else needs to change, though other formatters in the class may have the same problem and deserve a look. A test should set the default locale to something like `Locale.GERMANY`, confirm that 3 formats as "3.00" and 1234.5 as "1234.50", and then restore the original default locale.